The ad setup and shared gallery state are hard to follow. Every activity hands Unity Ads values named after AdMob and an "ads enabled" switch, and the shared album list has a vague name. The names should say what the values are, so maintainers don't misconfigure ads or misread what back navigation clears.

In `GalleryActivity.onCreate`, and in every other activity that shows ads, `UnityAds.initialize` receives `ApplicationClass.adMobAppId` as the game identifier and `ApplicationClass.isAdEnabled` as its third argument. That argument is the test-mode flag. Those names suggest an AdMob id and an on/off switch, so anyone editing `ApplicationClass` could change the wrong thing. I'll rename the two fields after what Unity uses them for, a game id and a test-mode flag, and update every caller. The fields are probably declared only in `ApplicationClass`, but I still need to check for other readers. Likewise, `onBackPressed` clears `ServiceUtils.cachedItems`, which is really the shared album list. I'll rename it and update the Javadoc to match.

I'm renaming rather than adding aliases, because keeping two names for one value would bring the confusion back. The per-activity ad runnables get clearer names in the same pass. Behaviour must not change: the same values reach `initialize`, and back still clears the flag, finishes, then empties the list. A build plus a check that ads still initialise in test mode covers it.